Every user-facing toast in the app, including network error messages, "no more data" on paging screens, billing-unavailable notices, ad load failures and media key errors, goes through a helper named VideoHistoryLog. That name suggests logging about video history, which has nothing to do with showing messages to the user. It misleads anyone reading or writing these call sites in the home, user, recharge, collect and video code. The helper should carry a name that says it shows messages to the user. Every caller should use that name, and what the user sees should stay exactly the same.

Right now every view model in the app reports failures through VideoHistoryLog.showToast. That covers HomeViewModel, PayHistoryViewModel, ConsumeHistoryViewModel, CollectViewModel and RoleListViewModel, plus helpers like NoNetworkTip, onBillingUnavailable, KeyErrorEmitter and AdLoadCallback. Each one passes the error message from launchUI's nullAction or error callback, a string resource such as R.string.no_more_data, R.string.net_error or R.string.google_pay_init_fail, or another string such as value.videoKey.errorlog. Apart from the name, nothing is wrong with how toasts are shown. The trouble is that the object's name describes something it doesn't do, so someone reading HomeViewModel.getNextPageData would reasonably wonder why a paging error touches a video history log.

I'll rename the object to UserMessages and move every caller to it in the same step. I considered keeping VideoHistoryLog as a deprecated alias so callers could migrate gradually. Every call site lives in this project, though, so an alias would only keep the misleading name around and invite new uses of it. A single rename across the codebase is simpler and leaves one name to learn.

The callers rely on showToast accepting at least two kinds of argument: plain strings (msg, errorMsg, value.videoKey.errorlog, activity.getString(...)) and string resource ids. The renamed object needs to keep whatever overloads it has now, with the same parameter types, nullable string handling included, so none of these calls change meaning. Some files, like the ones holding NoNetworkTip and the billing-unavailable function, call it with no import. They probably sit in the same package as the helper, so only the reference changes there. Files that import unnamed.VideoHistoryLog need the import switched to unnamed.UserMessages. Other files I haven't gone through probably reference the old name too, so a project-wide search for VideoHistoryLog is needed until it finds nothing. That search should also cover Java callers and any reflection or ProGuard rules that mention the name by string, since the compiler won't catch those.

The surrounding behaviour has to stay exactly as it is. HomeViewModel.getNextPageData shows the "no more data" toast only when the call reports success and the page is empty. PayHistoryViewModel, ConsumeHistoryViewModel and CollectViewModel still call hasMore(true) alongside that toast on an empty page. RoleListViewModel advances page only on success and still hands null to the observer on error in delChatRole. None of this logic should be touched. This is purely a rename.

The main check is that the project compiles with no remaining reference to the old name. On top of that, a unit test on one of the paging view models should confirm that the "no more data" toast still fires with R.string.no_more_data under the same conditions, and that an error callback still routes its message through showToast. That way the rename is known not to have disturbed which message users see or when they see it.